Picking a contact to fill the country code and number fields fails for contacts whose number Android has not normalized. The normalized value comes back empty, so nothing useful gets filled in. Such contacts should still work by using the number as stored.

After the contact picker returns, I read the number with `cursor.getString(NumberIdx)`. Going by the comment about the "normalized number", that index probably points at the normalized-number column. The provider often leaves that column null, for example for numbers saved without a country prefix or on some devices. The null then goes into the phone-number parsing via `zf.a()` (the name is unclear) together with the SIM country ISO from `getSimCountryIso()`, so the field fill fails. I keep the normalized value when it exists, because it parses most reliably. Only when it is null do I fall back to `Phone.NUMBER`, the raw number as the user typed it. The parser already gets the SIM country ISO, so it can handle a raw local number. I also update the comment so it no longer promises a normalized number.

I still need to check whether the query projection includes `NUMBER`. If it does not, `getColumnIndex` returns -1. `NUMBER` can also be null, and that case still needs checking. The same lookup exists in `MyNumbersActivity` and `RBTMainActivity`, and they need the same fallback. A test should cover three cases: a contact with a normalized number uses it, a contact without one uses the raw `NUMBER`, and a raw local number still splits correctly into country code and number.